In a one-to-one chat room, messages don't behave the way users expect. A friend's replies that arrive by push while the room is open never show up. Sent messages can end up at the top of the list, or get turned into error rows. Tapping the top "load more" row does nothing, and a failed send isn't redrawn until something else refreshes the list. The room should show the latest messages on entry and load older ones from the top row. Sent and received messages should appear at the bottom, and failed sends should show their state right away.

Today the chat message observer in ChatNormalActivity lets through only two kinds of event. The first is a message whose sendStatus equals ChatMessage.NotRead, which is 0 and meant "sent but not confirmed". The second is the -1 marker from runRetryTask. A received message carries the default status, so it is dropped before anything else runs. That is why a friend's reply never reaches an open room. For what does get through, a -1 marker stamps every pending item that is not a date notice with a temporary code. A positive code that matches nothing marks all pending items as errors and refetches through the chat car. An unmatched code of zero or less turns pending items into errors and puts the message at the head of the list with addFirstItem, sometimes with a date line. Sent messages landing at the top, or becoming error rows, comes straight out of this branching.

I am redefining the status values in ChatMessage. NotRead becomes 1, the default, meaning sent or received and not yet read by the other side. 0 means being sent. The chat car fields go away from ChatMessage and ChatRoomNormal, along with getMsgCdTemp and Chats.getMessages. With those gone, the observer can be simple. The -1 marker only redraws the rows. Any other message updates an existing row if it is the same object republished (sent, or sent again). It also updates a row with the same server code, where a code of 0 or less means no server code yet. Otherwise it is appended with addLast and followed by startChatting. I keep the existing drop for another member's message in a room that is in chatRoomOutCheck. Matching by server code only works if pushes carry one, so GCMChatMessage now sets the chat message code from the push data. I am not keeping the temporary-code stamping or the refetch-on-mismatch. They exist only to reconcile a cursor that no longer exists, and they are what corrupts pending rows.

For a reply to reach the screen instead of becoming a notification, the room has to be known as current. I call setCurrentChatRoomNormal when getNormalChatRoomInfo returns a room, and skip it when that returns null. Pushes can arrive in bursts, so I add onBackpressureBuffer before observeOn. Otherwise the main-thread hop can probably overflow. On the load-more stream I drop subscribeOn(Schedulers.newThread()). It probably has no useful effect on an emitter fed from the activity.

Older messages depend on signals nobody sends today. The scrolling subject is throttled and subscribed, but no scroll listener feeds it, so I add one that forwards scroll state. A click on the row whose adapter item is null (the top "load more" row) calls prependData. At the end of onCreate I call enterFirstTime. After the first page is shown, moreChatMessages gets a value. When that page came from the server, isServerDownload is set so scrolling to the top fetches the next page.

In the retry failure path the message is set to Error and stored, but the list is never told. I call notifyDataSetChanged there before startChatting, so the failed row appears at once.

A test should pin the whole flow. Opening from the chat list shows the latest 20 of 21 messages. Clicking the top row brings in "old 0" first. A blank message leaves the send button disabled. Two sends appear last, in order, both marked sent. While the room is on top, two pushes from the friend appear at the bottom and raise no notification. A failed send shows its error state and can be sent again without duplicating the row.